The top-up screen test checks the spinner selection and that Proceed stays disabled until the terms box is ticked. It never checks the visible wording of the terms-and-conditions labels and checkbox. A broken or missing string resource could ship unnoticed. The test should assert the texts the user actually sees.

In TopUpTest the flow selects an amount, checks that the spinner shows the expected value, and asserts that btnProceed is disabled. Then it ticks cbGroupTermsAndConditions and proceeds. Nothing reads the text of labelAcceptThe, labelNewGroupTermsAndConditions or the checkbox itself. A wrong, empty or untranslated string would pass. The same gap is being closed across the other screen tests with a shared ScreenTexts.of helper, which takes a root view and a list of ids and returns their texts. I reuse it here rather than stacking findViewById casts to TextView.

The assertion goes after the Proceed-disabled check and before the checkbox is ticked, so it captures the screen as first shown. I read from nav.getWindow().getDecorView() because the views live inside the navigation activity. The expected list is "Accept the", "terms and conditions", "I accept the terms and conditions". That pins both the split label and the checkbox text in that order. The file needs java.util.List imported. ScreenTexts is probably reachable through the existing package wildcard import, but that should be confirmed.